On the appliance control screen, a program's options, such as the dishwasher's Intensiv Zone, open out underneath their row and crowd the panel, including the program grid. Options should instead live on a screen of their own that opens when the user taps the options row. The choices made there must still apply to the chosen program, so the control screen's start button reflects them. The registry test that checks a dishwasher can pick Eco50, toggle an option and start needs to follow the new flow rather than looking for the checkbox inline.

Today the test picks Eco50 through the ProgramRepository, then waits for the option checkbox to appear inside cs_options on the control screen itself. It then measures and lays out the root view at 1080 by 1920 and asserts that mcp_programs_item_complex_content has a non-zero width, guarding against the inline options taking the program grid's room. After that it taps the checkbox's parent, waits for it to be checked, and digs the start button out of cs_settings. The cause of the crowding is in ControlPanelController: it takes the model's extension view and places it under the row. I am switching that to the model's content view, so the row no longer opens out and the options are reached as their own screen.

In the test I could tap the options row and follow navigation, but that ties the test to the navigation graph and to timing. Showing ApplianceMcpControlFragment directly is simpler, in the same activity and with ApplianceMcpControlFragmentArgs built from DISHWASHER and "OptionsViewModelIdentifier", which is the screen a tap on the row opens. The measure-and-layout assertion about the grid's width is probably no longer meaningful once nothing expands inline, so I drop it rather than keep a check that guards against a layout that is gone.

The edge I care about is shared state. The checkbox now lives in the options fragment, while the start button is still read from cs_settings on the original control screen. The option chosen on one screen therefore has to reach the same home appliance model the control screen reads. The test should pin down three things: that the checkbox appears on the options screen once Eco50 is chosen, that tapping its row checks it, and that the start button on the control screen is still found afterwards. I should also still look at whether anything else calls getExtensionView and relies on the inline expansion.